Several GL linear layouts set their orientation with bare integers, such as 0 for horizontal and 1 for vertical. DockEditLayer's "coming soon" page is one of them. Readers need a comment to know what the number means, and a wrong digit is easy to miss. Orientation should be stated by name so the intent is clear in the code itself.

In DockEditLayer, comingSoonPage is built as a GLLinearLayout in two places: once in the initial page setup and again lazily when page 3 is requested and the page is still null. Both calls pass the literal 0 to setOrientation, and the first has a comment explaining that 0 means horizontal. FolderViewContainer calls setOrientation(1) the same way, with a "vertical" comment. The numbers work, but they depend on knowing the framework's encoding, and a reader has to trust the comment.

I'll use the named constants GLLinearLayout.HORIZONTAL in DockEditLayer and VERTICAL inside FolderViewContainer, which extends GLLinearLayout. This assumes HORIZONTAL is 0 and VERTICAL is 1, which is worth confirming in GLLinearLayout so that behavior stays the same. Adding more comments would not stop drift, so naming the value is the better fix. Other raw setOrientation calls across the project probably need the same treatment. Since behavior should not change, a layout check that the coming-soon page still lays out horizontally is enough.